The support-screen tests use a helper named openFromMenu. The name hides the fact that the helper signs in, opens the home screen and waits for the institute params before it picks a menu item. Readers misjudge what the support and error-report tests depend on. The test file also carries an unused assertFalse import that should go.

In SupportTest, openSupport and openErrorReport both call openFromMenu with a menu item id, 3 or 4. That helper signs in a student, builds MainActivity, and waits until Global.instituteLoginInfo contains the active account's InstituteId before it picks the screen from the menu. The name only mentions the menu, so a reader misses that home has to load and the institute params have to arrive first. That matters when one of these tests hangs or fails.

I'll rename the helper to openFromHome and add a short doc comment saying it signs in, opens home (which loads the institute params) and picks the screen from its menu. The behaviour and the item ids stay the same. A fuller rework of the setup isn't needed, because the helper's steps are already correct and only the name is misleading. The assertFalse import is unused, so I'll drop it. The existing support and error-report tests should still pass unchanged.